In the control-painting routine of PrintableData, the flag read from getCallback().isInvertColors() is stored in a local named headerDraw and passed to every renderer under that name. The name says nothing about what the flag means, so anyone reading the dispatch has to chase the callback to find out that it controls colour inversion. The same goes for the local that holds getCallback().hasCustomMargins() in the QR-code branch, which is called htmlMargins. Both locals should carry names that match their sources, with rendering behaviour left exactly as it is.

The painting method returns early for controls that are not printable and for TextBoxShape. It then reads two values from the callback: isInvertColors() and getLineSpacing(). The first goes into a boolean called headerDraw, and that local is passed as the last constructor argument to almost every renderer in the switch. That includes ShapeRenderer, EllipseBorderPainter, ImageRenderer, CaptionRenderer, DateRenderer, NumberCellPainter, TextCellRenderer, TextPainter2, MarkRenderer, TextFieldRenderer and StampRenderer. It also goes into the table section constructor, next to globalSpacing and a second hasCustomMargins() call.

The name headerDraw suggests the flag is about drawing headers. Nothing near it supports that reading: it is simply the result of isInvertColors(), and each renderer receives it unchanged. A reader hitting something like new DateRenderer(g, inputControl, headerDraw) could easily think the renderer changes its output in header bands. The real meaning only becomes clear after finding the declaration. The QR-code branch has the same problem. It stores hasCustomMargins() in htmlMargins, forces it to false when g is a PdfGraphics, and then branches on it to decide whether to use ShapePainter. Nothing there is specific to HTML. The accompanying comment already talks about custom margins, so the name is at odds with its own comment.

I will rename headerDraw to invertColors and htmlMargins to customMargins, so each local reads like the getter that fills it. I considered dropping the locals and calling getCallback().isInvertColors() at each use. That would mean many repeated calls, and it could behave differently if the callback's value changed partway through painting. Keeping one read per call preserves the current behaviour. Changing the renderer constructors, or wrapping the flags in an object, would touch code outside this file for no gain, since the goal is only readability.

Every use of the two locals has to change, and I will leave no stray reference behind. The compiler catches any missed use of the old name, because the old declaration disappears. The table section call needs attention: invertColors sits between startLine > 0 and globalSpacing, and the arguments must stay in the same order. The QR branch is a separate block with its own local, so renaming it cannot collide with anything in the outer scope. I should check that no other local in the method is already called invertColors or customMargins, because a clash would either fail to compile or quietly shadow. In the QR branch, the reassignment to false for PdfGraphics stays exactly as it is under the new name.

Behaviour must not change at all. The values are read from the same callback methods at the same points and passed to the same parameters, and the case numbers and the instanceof checks on settings stay the same. Comments elsewhere in the method, such as the German "nur captions" ones, are unrelated and I will leave them alone.

No new behaviour needs its own test. The useful check is that existing rendering tests, if there are any for this class, still pass and produce the same output with inversion on and off, and with custom margins both for PdfGraphics and for other graphics targets. If golden-image or PDF comparisons exist, they should show no difference. A clean compile is the main evidence that every reference was updated.